When the game resumes from a pause, its canvas sometimes vanishes right after it reappears. This happens because the host hides a screen that is made current again while it is already shown. The game should come back visible and stay on screen. Separately, the string tables should load for the language the player picked, using the midlet's language index.

Today showNotify, when paused is set, clears paused and calls Display.getDisplay(midlet).setCurrent(this). If the canvas is already the current displayable, the host hides it after showing it, so the player resumes to a blank or wrong screen. I only want to call setCurrent when getCurrent() is not this canvas. Dropping the call altogether would break the case where something else is current after the pause. Checking identity against getCurrent() covers both cases. The reason is worth a short comment next to the check, because it is not obvious.

The string loader picks /d4 entries from midlet.language. The two entries for a language are at language<<1 for data and (language<<1)+1 for the index. I'm switching both the extract and release calls to midlet.languageIndex, which probably lives in the midlet class now, and that definition needs a check. A test should cover two things. First, a pause and resume with the canvas already current should leave it current. Second, picking a non-zero language should load the matching pair.